The activity keeps receiving GPS updates and sensor events after it is destroyed, because its listeners are never released. That drains battery and keeps calling back into a dead activity. When the activity goes away, it should stop receiving location and sensor callbacks.

Right now the activity asks the LocationManager for GPS updates with 0 ms and 0 m thresholds through a MyLocationListener. Each update moves the map camera and refreshes the speed text. Nothing ever calls removeUpdates. onDestroy only removes the publanceur callbacks from phandler. The sensor listener, mySensorEventListener, is also left registered with sensorService. The system therefore holds references to listeners tied to a destroyed activity. It keeps firing them, which probably leaks the activity and keeps the GPS powered.

I'll release both listeners in onDestroy, next to the existing cleanup, rather than moving registration to onResume/onPause. That keeps the change small and matches where cleanup already lives. The sensor registration is probably conditional on a sensor being found, so I only unregister when sensor is non-null. I'll also fix the comment at the registration site, which currently says the listener is never removed. A test should check that after the activity is destroyed, no location or sensor callbacks reach the listeners.